The Moxy view-state classes for products, the product detail, offer prices and order status reference `mViewCommands` through a type imported from `com.yandex.metrica.uiaccessor`, an analytics SDK package that has nothing to do with view commands. That ties presentation code to an unrelated library and hides what the variable really is. It may also fail to compile or link once that SDK changes. These classes should depend only on Moxy's own command-queue type. Every method should keep recording, skipping and replaying commands exactly as it does now.

Each method in `ProductsView$$State` follows the same pattern. It builds a command object and copies `this.mViewCommands` into a local. It calls `beforeApply(command)`, returns early if `hasNotView()`, and otherwise forwards the call to the attached views. The local is declared with the type `a`, imported from `com.yandex.metrica.uiaccessor`. That name is unclear, and its package belongs to an analytics SDK, not to the MVP framework that `MvpViewState` comes from. `OrderStatusView$$State`, `OfferPricesView$$State` and `ProductView$$State` use the same import and the same declaration.

The field being read is inherited from `MvpViewState`, and its declared type is probably Moxy's `ViewCommands` in `com.arellomobile.mvp.viewstate`. I still need to confirm that in the framework dependency. If it is, then declaring the local as the metrica `a` either only compiles by accident or does not compile at all. Either way it puts a dependency on that SDK into presentation code for no reason, and one SDK upgrade could break the view states. The fix is to import `com.arellomobile.mvp.viewstate.ViewCommands` in place of the metrica class and declare every local with that type. Then the local matches the field it copies and `beforeApply` resolves against the framework's queue.

I could drop the local and call `this.mViewCommands.beforeApply(...)` directly, or change the declaration to use inference. Both would also remove the bad type. But the fix would then look different from one method to the next, and I would be touching more than the type in every method. Keeping the local and only correcting its type is the smallest change. I also keep the existing local names, `mViewCommands` here and `viewCommands` in the offer-prices and product-detail states. Renaming them would be noise.

Behaviour must stay the same. `beforeApply` still runs before the `hasNotView()` check, so a command is recorded even when no view is attached. The comments record that `afterApply` is skipped in that case. The integer kinds passed to the shared command classes must stay exactly as they are. That includes 1 for `clearProductCollection`, 2 for the non-replayed `clearSearchText` and bottom loader, 3 for `showCategoryLoading`, and 0 and 1 for `showNotFound` and `showLoadingMore`. The typed nulls that only pick a constructor overload must stay too. This change is about types only, and none of that dispatch should move.

Other view-state classes probably carry the same import, since the pattern repeats across all four files here. I should search the project for `com.yandex.metrica.uiaccessor.a` and replace each hit used as a view-commands type. If that leaves nothing else importing the metrica package, I also need to check whether the dependency is still needed for real analytics calls. I will not remove it blindly.

A test should pin down the recording order. Calling a method like `setProductList` or `showRetry` with no view attached should still leave the command in the queue. Attaching a view afterwards should replay the kinds meant for replay and leave out the skipped ones, such as `clearSearchText` and `showBottomLoader`. With a view attached, the call should reach it directly, with its arguments unchanged. A compile-level check that no presentation class imports the metrica `a` would stop the wrong type from coming back.